The plug-in bridge test classes each carry their own copy of the same setup and pigeon helpers: starting a host, collecting output lines, sending a pigeon message, pulling the reply out, and reading fields from arrays. The services/search test also clears the downloader's cookies on its own, while the others do not. The copies have already started to drift apart. I want one shared starting point for all plug-in tests, with the same reset for each, so every test begins from a clean state. I also want the service-search paging checks to sit with the service-search test they belong to.

Today the services/search test class keeps its own `host` and `lines` and a `@Before` that calls `resetAppStatics()`, clears `DownloaderImpl`'s cookies and starts a `Host` that appends every output line. It defines its own `reply`, `call`, `obj` and a `JSONArray.field` that reads with `opt`. The channels/playlists and streams/comments test classes repeat nearly the same code, but they don't clear cookies, and their helpers differ a little: one has `page` and `ids`, another has `objs` and a `field` built on `get`. That drift is the problem. A cookie left over from an earlier test could change what a later class sees, depending on which class happened to remember to reset it.

I'll put the shared pieces into an abstract `PigeonTest` in the common test-helper file. It holds a protected `host`, a private line buffer, a `@Before` that resets and starts the host, and protected `reply`, `call`, `obj` and `JSONArray.field`. The cookie clearing moves into `resetAppStatics()` itself rather than into the base class's `@Before`. That way any test that resets app statics, plug-in test or not, also starts without stale cookies. A base class fits better than top-level helper functions, because the helpers need the per-test host and the line buffer, and JUnit's `@Before` on a superclass runs for every subclass.

One detail needs care. The shared `field` uses `get`, where this class's copy used `opt`. A missing key now throws instead of yielding null. In this class, `field` reads "name" on streams, playlists and channels. I expect those to always carry a name, but if any item lacks one, the test fails loudly, and that is the better result. The private `strings()` helper stays local, since only this class needs it.

The old `noMatchAndPastTheLastPageAreEmpty` test mixed several concerns. It covered a YouTube search with no match, `SearchApi.searchNextPage` past the end, `TrendingApi.getKioskNextPage` past the end, and the service search's own page state. The service-search part fits naturally at the end of the existing service-search test. By then service 1 has already been paged to its last page (the final page reports `hasNextPage` false), so `searchNextPage` on service 1 should give no streams. Service 0 has had no search opened in that test, so it should also be empty. That covers both "after the last one" and "with none opened" without the extra "periodic" search the old test ran first. The other checks from that test still need a home. I need to look at where the plain search and kiosk paging are tested and make sure the no-match and past-the-end cases remain covered there, not quietly lost.

The other classes switch to the base class in the same pass. The channels/playlists test drops `page` and `ids` in favour of `obj` and `field("id")`. The streams/comments test keeps only its `comments` helper. In every subclass, the `org.junit.Before` import goes away, and `JSONArray`/`JSONObject` imports stay where the test bodies still use them.

The tests should show that each class still starts from a fresh host and cleared statics, cookies included. They should also show that `ServiceSearchApi.searchNextPage` returns an empty stream list both for a service paged past its end and for a service with no search opened. The existing pigeon error-path assertions check the code, the "Unknown service id" message and a "Stacktrace" in the details. They should pass unchanged through the shared `reply`.